The three booking screens (appointment, replace and airport) keep a "2" copy of the picked start and end points, which the exchange button reads. Each screen repeats the same two mirrored four-field assignment blocks inside setFragmentData, one for each side, with a flipped is_exchange test. This duplication is easy to get wrong when one copy is edited and the others are not. Each screen should write this copy in a single place, and the behaviour for every pick and exchange state should stay exactly as it is.

In setFragmentData, picking a start ("3" here, "1" in the appointment screen, "5" in the airport screen) writes the four start_point_*2 fields when is_exchange is false and the four end_point_*2 fields when it is true. Picking an end does the opposite. After that, each branch sets the live start or end fields. Each screen therefore has two near-identical blocks that differ only in which set of "2" fields they touch, and the choice depends only on whether the pick is a start and on is_exchange.

I plan to add one small private helper per fragment. It takes a boolean saying whether to write the start copy, plus lat, lng, text and address. The start branch calls it with !is_exchange and the end branch with is_exchange, which gives the same truth table as today. A shared base-class method would remove even more duplication. But these fields belong to each fragment, and I would rather not change BaseFragment or the field layout for this, so each fragment gets its own copy. In the airport screen the arguments are the start_point_* parameters, which carry whichever point was picked. The helper has to receive those parameters, not the this.* fields.

The live-field assignments, the car_get_is_shop call and the getData trigger stay as they are. A test should pick a start and an end in both exchange states and check all eight "2" fields after each pick. It should also check that an exchange tap that follows still swaps the points as it does now.